Two methods in FileUtils save a Bitmap as a JPEG by opening a FileOutputStream and calling compress. Neither of them ever closes that stream, so every saved image leaks a file descriptor. The output may also stay unflushed until garbage collection runs. The stream should always be closed once compression ends, whether it succeeds, fails, or throws.

At present, both save methods create a FileOutputStream on the target file and return the result of bitmap.compress(JPEG, 90, stream) directly. One returns the File or null, and the other returns the path or an empty string. The stream is handed to compress and then dropped. Nothing calls close, so the descriptor stays open until finalization, and on a device that saves images often this can build up. I want to close the stream in a finally block around the compress call. That way it also gets closed if compress throws, and the return values stay as they are. I could use try-with-resources instead, but closing inside it throws IOException, which the callers would then have to handle. I'm not sure these methods declare IOException; they visibly deal with FileNotFoundException from the constructor. A small private closeStream helper that catches IOException and logs it through Logger.error keeps both call sites short and keeps close failures from escaping. That helper needs an IOException import.

Edge cases: if the FileOutputStream constructor throws, nothing is open, so nothing needs closing. A failed compress still leaves the created file on disk, and the existing comment already notes this. I'm not changing that behaviour here. A test should check that the stream is closed after a successful compress, after a false result, and when compress throws, and that the return values (File/null and path/empty string) don't change.